The DSN list method ignores its current argument when sizing its buffer, always counting with current set to true. The returned DSN string also carries trailing zero bytes from the unused buffer. The getter for the shared DSNInfo object should also create it only once. Callers need a clean, correctly sized list.

The list method takes a current flag but calls getCount(true) to size its buffer. When a caller asks with current false, the buffer is sized from a count taken with the other flag, so the count and the list can disagree. BUFFERSIZE times that count may then be too small or needlessly large. I'll pass current through and fix the comment to match. The result is also built as new String(pList) over the whole array, and the native side probably fills only part of it. The rest stays zero and ends up as trailing NUL characters in dsnName. I'll trim trailing zero bytes before making the string instead of trimming the String afterwards, because String.trim would also strip real whitespace. If the buffer is all zeros, the length drops to 0 and the result is an empty string.

Separately, the singleton getter tests bExists but never sets it. Every call therefore builds a new DSNInfo. Setting it to true after construction fixes that. A test should check that the listed string has no trailing '\0' and that current false is sized from getCount(false).